The fragment-backed ViewModelStoreProvider hands back the hosting activity's view model store without checking it. If that platform call ever yields null, the null escapes silently into Kotlin-typed code. It should fail at once with a message naming the expression, like its sibling providers.

Right now ViewModelStoreProvider's invoke calls fragment.requireActivity().getViewModelStore() and returns the result directly. requireActivity already throws when the fragment is unattached, so that case is covered, and the class comment warns against reading the lazy before attachment. But the store itself comes from a Java call whose nullness Kotlin cannot prove. If it were null, the failure would show up later, far from its cause. The sibling CreationExtrasProvider gets the same treatment on its fragment fallback, so both fragment providers should behave alike.

I'll assert non-null with Intrinsics.checkNotNullExpressionValue and the message "requireActivity().viewModelStore", matching the wording used for the extras check. That also needs the kotlin.jvm.internal.Intrinsics import. I'm not adding a fallback or a default store, because a missing store really is an error. A test should pin down that an attached fragment returns its activity's store unchanged, and that an unattached fragment still throws from requireActivity.